The report layout API has grown several names for the same thing. Depending on who wrote a report, a formatted column is added with addFormatted, addFormattedColumn or addColumnWithFormat. Styled, aligned and positioned columns each have their own one-off methods. The table's area is read through getArea or getPageBounds, and a table or chart is attached to a page through add, addBlock, setLayout, applyTo or applyLayout. Reports should use one consistent vocabulary so they read the same and are easier to maintain. Each report, including the monthly income/expense/result page, should produce exactly the same output as it does today.

The monthly result page builds its TableLayout in three steps. It adds MES and the four amount columns with addFormatted, and NOMBRE with addText. It captures the header column names. After that it adds a TOTAL column placed over NOMBRE's bounds with addAlignedColumnAt, and a TEXTO column in the small font with addStyledColumn. At page time it copies the table, attaches it to the InsetBox with setLayout, and places the two charts using tb.getArea(). The charts and the marker lines go onto the page with page.add. The other report pages use different names for most of these operations, so the same concept has to be recognised under many spellings.

The vocabulary I'm moving every report to follows one pattern. addText is the call for a column that has a header label, with overloads for a formatter and for a font style. addColumn is the call for a column with no header label, with overloads for a font style, a formatter, an explicit x and width plus alignment, or a style plus width plus alignment. This split fits the page well. MES, NOMBRE and the amount columns carry header labels, although MES's label is empty. TOTAL and TEXTO are exactly the columns added after the header is captured, and they print no label. So the formatted month and amount columns become addText calls, and TOTAL and TEXTO become addColumn calls. getBounds() without an argument replaces getArea(). That sits naturally beside the getBounds("NOMBRE") call the page already uses for a single column. addChild replaces both page.add and page.setLayout.

I could keep the old names as deprecated delegates. That would only preserve the confusion this work is meant to remove, and the other report pages are being moved at the same time. I'd rather convert every caller and let the compiler find any I miss.

The overloads need care. Java picks addColumn("TOTAL", nb.x, nb.width, HAlign.RIGHT) by its int-int-alignment signature. addColumn("TEXTO", FontStyle.small) takes a style, and a style-width-alignment form is used elsewhere. Those signatures don't collide. addText("MES", "", formatter) must still resolve to the formatter overload and not a style one. The empty label must still reserve no visible header text, as before. The semantic point I still need to check is that addChild on the InsetBox, when given a TableLayout, really takes over what setLayout did. The table gets attached first and the charts and lines are added to the same box afterwards. If addChild treated the table as an ordinary child rather than the page's layout, it would probably break the row positioning that tb.setRowHeight and tb.updateLayout rely on. The ordering matters here: the table is attached before addMonthSection runs and adds the charts.

The arithmetic stays as it is. The charts start at the TEXTO offset plus one and a half body line heights, measured with getLineHeight. They are inset 100 units on each side (the width is the area width minus 200) and are fourteen lines tall. The page already uses getLineHeight, unlike the income/expense graphic, which still has to move from getHeight. The only change is that the origin now comes from getBounds() rather than getArea. That must return the same page rectangle, or both charts will shift.

For testing, the key check is that the generated pages are unchanged. I should render the monthly result report for a fixed set of months and compare the output with the current version. The things to compare are the column positions, the right-aligned "Total:" under the month name, the small-font TEXTO lines, and the chart and marker placement on the first page. I should also check that a page with nothing written still returns null and ends the sequence.